The SpO2 statistics page has fallen out of step with the shared chart-page base class and with the pages that sit beside it. Its hook overrides, the date helpers it calls and the navigation calls on the fragment and navigator listeners all use names that no longer match the common contract that the heart-rate, stress and period pages now follow. As a result it no longer overrides or calls what the base expects. The SpO2 page should implement the same contract as its siblings and keep loading, charting, listing and navigating exactly as it does today.

Spo2Screen extends ChartPageBase and overrides a set of per-page hooks. hasSummary and hasDetail return true. loadDayData, loadWeekData and loadMonthData fill dayData, weekData and monthData. loadSamples pulls one day of raw readings. The bindDay/Week/MonthChart methods fill the combined charts, and the setup*Chart methods wire tap listeners. The show*Rows methods build the lists. showTrendChart, showSamplesList and setupDetailView drive the detail view, and handleActivityResult reloads on request code 10147. Day and week boundaries come from DbUtils.startOfWeekMillis, startOfDayMillis, endOfDayMillis and setToStartOfDay. Taps call openDay, openWeek and openMonth on the listeners.

The base class and its listeners now use one shared vocabulary. The sibling pages are moving onto it: HeartRateChartPage, StressPage and PeriodChartAdapter each had their own names for the same roles, and those names now converge. The date helpers those pages used are also being consolidated into AppUtils. Spo2Screen is therefore overriding methods that the shared contract no longer declares. Every @Override here should fail to compile until each method carries the shared name.

I am mapping by role, not by old name, and checking each role against a sibling. The week-of-days load becomes onStartDateSet, the same as HeartRateChartPage's seven-day loop. The weeks-of-a-month load becomes onDateChanged, and the month load becomes onEndDateSet. The single-day sample load becomes onawayTimestampSelected, matching the heart-rate day load. The chart binders become prepareChart, setupAxes and clearChart, the same roles that PeriodChartAdapter and StressPage use. The list builders become attachSummaryViews, addDetailViews and attachItemViews. The two flags become hasData and isCached. On the listeners, openDay becomes onDayNext, openWeek becomes onDayPrevious and openMonth becomes onDaySelected, which is consistent with StressPage's showDay and showMonth. Several of these names do not describe the roles well, and the meaning of onawayTimestampSelected is unclear, but matching the contract exactly is the point. I could keep the old methods and add thin delegating overrides, but that leaves two vocabularies in one class and drifts from how the siblings are being handled, so I rename in place.

The main risk is changing behaviour while renaming. The bodies must stay as they are. Day queries still use a strict greater-than on the start and a strict less-than on the end, value greater than 1, ascending order and the same identifier string. The week loop still snaps to getFirstDayOfWeek and takes its upper bound from the start of the day six days later. The AppUtils helpers must give the same results as the DbUtils ones, including for the week start under the calendar's first weekday and across daylight-saving boundaries, so I still need to check their implementations side by side. Once nothing in this file uses DbUtils, its import goes. The super call in the activity-result override must follow the new name as well, or it will not compile.

The listener interfaces that WeekStatsFragment, MonthNavigator and YearStatsFragment expose probably already declare the new method names, but I need to confirm that. I also need to confirm that whatever caller dispatches into onActivityResultFromRef still passes 10147 through. Some Javadoc here still refers to bindDayChart, bindWeekChart and bindZoneStats, so those comments are worth a pass.

A test should load a known week of SpO2 rows and assert that the seven day slots, the weekly aggregates and the monthly aggregates match what the old loaders produced. It should also check that samples come back in ascending order, and that tapping a bar or a row calls the expected listener method with that stat's timestamp, with nothing called for empty stats.